Some Java code reads and writes the contact messages view model's current contact and its message list as plain fields, but the Kotlin class exposes them only through generated accessors, so that code does not build. Both values should be reachable as fields from Java.

Today `contact` is a Kotlin `var` and `messages` is a `val` in `ContactMessagesViewModel`. Java therefore sees only `getContact`/`setContact` and `getMessages`, never a public field. The Java side, probably the history screen code that now imports `MessageItem`, uses them as fields. I could rewrite those callers to use the accessors, but the rest of this change already follows the same pattern elsewhere, with `@JvmField` on `strings` in `ConsoleLinkScreen` and on the `BluetoothController` fields. So I'll make the two properties `@JvmField` too. That works because neither has a custom getter or setter, and the class is not open.

There is one catch. With `@JvmField` the accessors go away, so any Java code still calling `getContact()`, `setContact()` or `getMessages()` breaks. I need to search for those calls and switch them to field access. Kotlin callers don't change. `autoScroll`, `pendingMessageId` and `seenMessages` stay ordinary properties. For tests, check that everything compiles. Also check that a contact set from Java is the same one Kotlin reads, and that Java and Kotlin see the same `messages` list instance, so additions from either side show up on the other.